The featured news payload models its "categories_details" object with a separate featured-only category type. That duplicates the general category detail model. The featured news data should expose the same shared category detail type that the rest of the app uses, so callers handle one model.

Right now CSMFeaturedNewsData deserializes "categories_details" into a CSMFeaturedCategoryDetail field, and getFeaturedCategoryDetail returns that type. The field comment says each of the two objects is null when its key is missing. Keeping a featured-only class probably means duplicated fields and conversions for code that already works with CSMCategoryDetail. I want the field and getter to use CSMCategoryDetail directly. I am keeping the @SerializedName key, the field name and the getter name, so the JSON mapping and existing call sites keep their names. Only the type changes.

Before switching, I need to confirm that CSMCategoryDetail's serialized field names cover what the featured JSON sends. Anything missing would silently stay null under Gson. Callers of getFeaturedCategoryDetail need updating to the new type. If nothing else uses CSMFeaturedCategoryDetail, it can probably be deleted. A test should parse a sample featured response and check that the category fields are populated, and that the getter returns null when "categories_details" is absent.